The level loader's constructor takes two values named scaleX and scaleY and stores them in fields of the same names. These are not scale factors. They are the screen's width and height in pixels, and toPixelX and toPixelY use them to map the 1024×600 design space onto the device. The misleading names make the conversion code and its worked examples hard to follow. Fields, parameters and comments should say what the values actually are.

Right now LevelLoader stores scaleX and scaleY and passes them straight into toPixelX and toPixelY. For example, toPixelX computes (xLoc*100/1024) * scaleX / 100. So xLoc 512 with a "scale" of 1280 gives 640. The quantity being multiplied in is plainly the target width in pixels, and the same holds for scaleY against the 600-high space. A reader who sees "scale" expects a ratio near 1 and misreads both the arithmetic and the example comments. I want to rename the fields and the constructor parameters to screenWidth and screenHeight.

The alternative the code suggests is to really pass ratios, such as width/1024, and drop the division inside toPixelX. That would change the formulas and every caller's arguments, which adds risk for no gain. A pure rename keeps the numbers the same. I'll leave the odd *100 and /100 that cancel out alone, since it is already documented. The parameter order stays (activity, width, height), so existing callers probably need no edits. I'll still check where LevelLoader is built to confirm they pass real pixel dimensions. The comment in the constructor about createPaths running last, and the example comments, need the new names too.

While I'm in here, several comments elsewhere name things that don't match the code. ReleaseTouchTask says activeEffect, RecycleTask says activeSprites, and EnemySpawnCallback says spawnedInWave, subWaveIndex, rewardWaves and spawnOffsetX. I'll correct those to the real identifiers. A test should pin toPixelX(512) to 640 at width 1280 and toPixelY(300) to 360 at height 720.